The "refresh_ng_record" event that tells the record lists to reload is a raw string typed separately in each poster and each subscriber. A typo in any one of them silently breaks the refresh. The event name should be defined in one shared place that every sender and listener uses.

When BackPickFragment removes a clicked item, it posts the literal "refresh_ng_record" on EventBus so the record list reloads. TaskNgFragment posts the same literal. The record fragments' onMessageEvent(event: String) compares against that string again. Nothing ties these copies together, so a spelling drift in any one of them compiles fine and quietly stops the reload. I'll add a constant, MeiTuanMateEventType.REFRESH_NG_RECORD, in the module's constants package. It should probably sit alongside the common library's EventType, but stay module-local because the event only matters inside meituanmate.

The constant's value has to stay exactly "refresh_ng_record" so that nothing I miss, and no other module, breaks. The subscribers still take a String, so the comparison works unchanged. I also need to update the comment in BackPickRecordFragment that quotes the literal. I should search the project for any remaining literal uses. A test should check that removing an item in BackPickFragment or TaskNgFragment still makes both record lists reset and refresh.